The row builders in ShareScrollView, addItem (eight cells) and addItemChina (six cells), name their label parameters str1 through str8. Those names say nothing about what the value is for. A caller passes an image resource, a tag and a string for each cell, and the string ends up as that cell's caption. Parameter names are part of what callers and IDEs show. The labels should therefore be named for their role, matching the imageID and tag names beside them. Behaviour must not change, and call sites should keep compiling as they are.

Both public row builders take repeated triples of image resource id, tag and string. The string only ever reaches one place: setText on the cell's TextView, which shareText1 through shareText8 supply. In addItem it goes to the view from horizItemLayout, and in addItemChina to the view from localView. The neighbouring parameters are already descriptive, imageID1 and tag1, so str1 sits next to them as a name that gives the type and not the purpose. Anyone reading a call site, or the parameter hints an IDE shows, has to open the method to learn that the third argument is the caption.

My plan is to rename each strN to textN in both signatures and at every setText use. I prefer "text" to "label" or "caption" because the value goes straight into a TextView through setText. That keeps the name close to the API it feeds, and "text" also lines up with the textView local already used in both methods. I considered folding the triples into a small holder object or an array, since the repetition in these methods invites it. That would change the public signatures and force every caller to change too. For a naming cleanup that is too much, and it belongs in a separate decision.

Java parameter names are not part of a method's binary or source signature, so callers stay exactly as they are. Nothing about behaviour moves. The tags still go to setTag, and the click listeners are untouched. addItemChina still calls mLayout.removeAllViews() before building its row. In addItem the lineHorizLayout views still serve as vertical dividers, while in addItemChina they are still whole cell containers. The try blocks and their catch-and-print handling stay the same. The Javadoc above each method talks about cells and tags, not the parameter names, so it needs no edit.

Within each method I have to catch every reference. A leftover strN would simply fail to compile once the parameter is gone, so the compiler is the check here. addItem has eight setText calls and addItemChina has six. Each textN must go to the matching shareTextN, the same as the old strN did. A careless rename could easily swap two of them, which would put one cell's caption on another. I also want to be sure no local or field in this class is already called text1 or similar. If a field existed, the rename would shadow it, and a local of that name would not compile, so it still needs a look before I commit to the names.

The same kind of cleanup fits a few other spots. CameraImageHandlerView's default recent share string reads better as defaultShare. In HKProEditAdjustActivity, progres, i and b become progress and fromUser, the filter name parameter replaces str, and a rotation argument named f becomes degrees. That file also has a progress_temp value in applyAdjustValue that is computed and never read, so it can go. The onKeyDown result flag in HKActivityCameraNew becomes handled. None of these alter logic, and I keep them to renames plus that dead-code drop.

No new test is needed, because nothing observable changes. A sanity check is still worth doing. Build the project, then show the share list in both a zh locale and a non-zh locale. Confirm that each cell's caption matches its icon in the eight-cell and six-cell rows, and that tapping still reports the right tag. If there is an instrumentation test for the share view, it could assert shareTextN's text against the argument passed for that position.